Several helper classes carry duplicate alias methods that only forward to another method, such as a second name for request signing, for filling common request parameters, and for dp-to-pixel conversion. Callers should use one canonical name for each operation, so the redundant wrappers can go away.

Today RequestSigner exposes getSign, which only returns sign(params, key). CommonRequestParams has fill, which just calls addCommonParams. DensityUtils has dipToPx, dp2px and dpToPx forwarding to dip2px, and setTitle forwarding to setText. In this thread, both the product-info request and the related-products request sign through getSign. I want one name per operation, so I'll delete the aliases and point callers at the real methods rather than keep the wrappers around as deprecated. Behaviour does not change: the same params map and the same key string resource are passed. The existing comment about adding "sign" last still holds.

Other callers have to move as well. CollectStatusThread uses getSign. NetRulesTest calls both getSign and fill. Every use of the removed DensityUtils aliases probably needs a search across the project. The signing test should still assert that the same MD5 comes out after an old "sign" entry is put in the map. The common-params test should still check the empty defaults for loginid and usercode.